The input binder handler leaks its listeners. When the handler is disabled or destroyed, the text-change listener and the global-layout listener stay attached to the EditText, so it keeps reacting to edits and layout passes and keeps the handler alive after teardown. Separately, the height-change callback can crash when it runs before the field has been laid out, and it computes a wrong proposed height when the field's layout height is a special value such as wrap_content. Disabling or destroying should fully detach, and edits should never crash or produce nonsense heights.

Right now onDestroy only sets textWatcher to null, and onDisable does nothing to the watcher at all. The InnerTextWatcher registers itself as a TextWatcher on the EditText and registers an anonymous OnGlobalLayoutListener on the view tree observer. Nulling our reference does not unregister either of them, so the EditText and its ViewTreeObserver keep holding the watcher, and through it the handler and its scope. After a disable, edits still reach the expression code, which operates on expressions that clearExpressions has just cleared.

The fix is to detach properly. The layout listener is anonymous and cannot be removed later, so I keep it in a field on the watcher and register it from there. Then one private helper can do the cleanup: if a watcher exists, remove it as the text-changed listener, remove its layout listener from the editText's ViewTreeObserver, and null the field. onDisable and onDestroy both call it, so the two teardown paths cannot drift apart. I use removeGlobalOnLayoutListener, the older name, probably to cover the API levels the project supports. It still needs checking whether the observer captured in the constructor can go stale. Fetching a fresh observer from the view at removal time is the usual pattern, so I do that.

The callback also calls editText.getLayout().getHeight() directly. The constructor's comment already says the layout is null until the first layout pass, so an edit that arrives early throws a NullPointerException. I take the layout once and return early when it is null. Skipping the adjustment is reasonable, because without a layout there is no height to compare. The proposed height is computed as params.height + dh, but params.height can be negative (MATCH_PARENT or WRAP_CONTENT). Adding dh to -1 or -2 yields a meaningless value that then goes into applyInputValueToScope. When params.height is negative I fall back to the measured editText.getHeight().

Tests should pin down several things. After onDisable and after onDestroy, text changes no longer invoke the watcher and the layout listener is no longer registered. Calling detach twice, or with no watcher, is harmless. A text change before the first layout does not throw. With wrap_content layout params, the height passed to the scope equals the view's actual height plus dh. Enabling again after a disable should also be checked, to confirm a fresh watcher is installed cleanly.